The mail-export options (options CSV, expense CSV, portfolio export) attach files as raw file:// links. To get away with that, the code swaps out the app-wide StrictMode VM policy. Attachments should instead go out as content links under the app's own authority that the receiving mail app can read.

Today Options and ExpenseExport put a Uri.fromFile of the CSV under the rentabex folder into EXTRA_STREAM. Before that they replace the StrictMode VM policy with a default-built one so the file:// URI is tolerated. The comment in Options admits the policy is process-wide and stays replaced. ExportImport does the same policy reset. A content URI from a FileProvider under getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent, fixes the cause rather than hiding it. It also lets me drop the StrictMode calls in all three places. The manifest provider entry and a paths resource covering the rentabex folder still need a look.

In the MarketsTest options-mail test, I'll assert that the EXTRA_STREAM Uri's authority is "com.rentabex.fileprovider" before reading the CSV back through its path. ExpenseTest will likewise check the authority together with the path against csv.getAbsolutePath(), replacing the comparison with Uri.fromFile(csv).